The swipe-to-dismiss code for canvas items, and nearby view code, is full of explicit casts that Java already applies on its own, such as casting an int to float inside float arithmetic. They make the drag fade and the dismiss animation harder to read. I want them gone, with the fade and slide-off behaving exactly as they do now.

In `CanvasItemSwipeListener.onDrag`, alpha is one minus the absolute view X divided by `(float) maxX`. The dismiss animations in `onSwipeRight` and `onSwipeLeft` compute the target `translationX` as `getX()` plus or minus `(float) getWidth()`. In each case the other operand is already a float, because `getX()` and `Math.abs` of a float both return float. Binary numeric promotion therefore widens the int to float anyway, so the casts do nothing. The one real risk in dropping a cast is turning a float division into an integer division. In the alpha expression the numerator is float, so the division stays floating point. The comment's example of maxX 600 and X 300 giving 0.5 still holds.

The same cleanup applies in `SwipeGestureListener`, where `limit` comparisons and `0.75f * getWidth()` need no casts, and the `swiping` field is reached through `touchListener` without a downcast. In `CircleGridView`, boxing and unboxing become implicit. I keep the single `(double)` cast on `colors.length` there, because without it `Math.ceil` would receive an already truncated integer quotient. A test should check that the alpha is 0.5 at half of maxX and that the swipe targets are X plus or minus the width, unchanged.